The HLA handle wrapper for message retraction handles does not round-trip. Decoding aligns the buffer and then reads nothing, so the wrapper keeps whatever value it already had. Encoding writes the handle's bytes into the buffer's array but probably leaves the position where it was. Any element encoded or decoded after the handle therefore lands in the wrong place. Encoding and then decoding should give back the same handle and leave the position just past it.

Today `decode` in DtHLAmessageRetractionHandle calls `wrapper.align(getOctetBoundary())` and returns with the current value unchanged. `encode` aligns and then calls `myValue.encode(wrapper.array(), wrapper.getPos())`, which writes straight into the backing array. As far as I can tell, that does not move the wrapper's position, and nothing checks that `encodedLength()` bytes fit. So a record holding this handle followed by another field probably overwrites the handle on encode and misreads it on decode. The object class, object instance, interaction class, attribute and region wrappers have the same pattern, so I fix them all the same way and also check the related files that are not part of this set.

For encode, I let the handle write into a scratch array of `encodedLength()` bytes. I then copy those bytes through the wrapper with a small shared octet helper, so the position advances and the wrapper does its own bounds checking. For decode, I use the same helper to read `myValue.encodedLength()` octets, which for this handle means its eight octets. I hand them to DtPureMessageRetractionHandleFactory and cast the result back. Using the current value's length assumes a fixed-size handle, which I should confirm. The factory throws RTIexception, which I wrap in a DecoderException carrying the class name. Tests should cover four things. A handle encoded and then decoded into a fresh wrapper must compare equal. An encode starting at an unaligned position must pad to the boundary and leave the position just past the handle. A following element must decode correctly. A buffer that is too short must fail with a DecoderException.